When the coroutine that is confirming, placing or card-authorizing a booking gets cancelled, for example because the user leaves the screen, the booking use case catches the cancellation as an ordinary error. It then returns a failure such as "Unable to place the booking", and the coroutine carries on. Cancellation should propagate normally so cancelled work stops cleanly and no spurious booking errors appear.

In ConfirmBookingUseCaseImpl, each network call (confirmBooking, createBooking, authorizeCard) is wrapped in a try with a single catch of Exception, and that catch turns the exception into Result.Failure with an ErrorInfo message. CancellationException is a subclass of Exception, so a cancelled suspend call inside these functions is swallowed and reported as a failure. The coroutine keeps running after it should have stopped, and the caller sees a fake network error. I want a catch for CancellationException placed ahead of the general one that rethrows. Catch order matters here, and it only works if it comes before the general one. I import kotlin.coroutines.cancellation.CancellationException, which is the same type the coroutines library uses.

I considered a shared helper like runCatching-with-rethrow. But the catch blocks differ across the codebase: some catch only IOException and IllegalStateException (and CancellationException is an IllegalStateException on the JVM, so it still gets caught there). I prefer the same explicit rethrow in every site, including the data sources, repositories, UpdateDeviceUseCase and LauncherViewModel. A test should cancel the coroutine while the fake API suspends in each of the three calls. It should assert that the job ends cancelled and no Failure is returned. Genuine exceptions should still map to their existing messages.